The video downloader builds the local playback URLs it writes into rewritten playlists by hand. It hardcodes the local HLS server's host, port and path segments in several places: segment lines, key check URIs, and the course's local playlist URL. If the server's address or its key-check route ever changes, these copies drift apart and offline playback quietly breaks. I'd like every one of these URLs to come from the local server's own definitions. While in this code, a couple of misleading local variable names should also be tidied, with no change in behaviour.

When VideoDownloadTask rewrites a remote m3u8, each segment line becomes a literal local address with "/video/", the item name, the ts file name and ".ts". replaceWithLocalCheckUrl rebuilds the URI part of each EXT-X-KEY line as a literal local address with a "hlscheck" segment. Course.getLocalVideoUrl formats the playlist URL against the same literal host. HlsServer is what actually answers these requests, yet nothing ties these strings to it. A port change or a renamed check route on the server would leave downloaded playlists pointing at nothing, with no compile error.

I'll make HlsServer the single source: a LOCAL_HOST constant for scheme, host and port, and an HLS_CHECK_ACTION constant for the key-check path segment. The rewriter and Course then concatenate those with the remaining path pieces. I'd rather not add a full URL-builder helper to HlsServer, because the three call sites need different shapes (segment, key URI, playlist). Plain constants keep the change small and keep the output byte-identical. I need to confirm that LOCAL_HOST has no trailing slash, since every call site adds its own leading "/". I also need to confirm that HLS_CHECK_ACTION equals the route the server actually dispatches on. Otherwise I'd be moving the mismatch around instead of removing it. The "/video/" segment stays literal here. It may deserve a constant too, but only if the server already treats it as one.

Already-downloaded playlists on users' devices contain the old literal URLs baked into files. That's fine only if the constant values equal today's literals, which is another reason the output must not change. The KEY rewrite keeps its quoting: the URI value still sits inside escaped double quotes, and getCidFromRemoteUrl still supplies the id with the same fallback cid. Alongside this, I'll rename the local "content" variables to "path" in the course-folder check and the storage-directory lookup, since they hold filesystem paths. I'll collapse newTask into a direct return. Neither of these touches behaviour.

A test should feed a small playlist through the rewriter. It should assert that segment lines and the EXT-X-KEY URI come out exactly equal to the strings the code produces today for the same input. It should also assert that getLocalVideoUrl for a known course_id is unchanged. If it can, the test should check that a rewritten key URI is routed by HlsServer to its check handler.